TaskGamePresenter still imports BasePresenter, ApiClient and ApiConfig from app.common packages and subscribes through the unclear names p, y and h_2. Its sibling presenters are being moved to app.core and to ordinary RxJava calls. It should build and read the same way they do.

Today TaskGamePresenter pulls BasePresenter, ApiClient and ApiConfig from app.common.base, app.common.base.http and app.common.data.api. Its task-game request chains `.p(AndroidSchedulers.mainThread())` and `.y(new h_2<ResultInfo<TaskGame>>() {...})`. The intent is plain from the rest of the code: `p` takes a scheduler the way observeOn does, and `y` takes a subscriber that has onNext. But the names `p`, `y` and `h_2` are unclear. The other presenters in this group, ActivityWeekPresenter, NewbiesRewardPresenter and ActCenterPresenter, are moving to the app.core imports and the standard rx names. This one has to follow, or it ends up pointing at packages the rest no longer uses.

I'll switch the three imports to app.core.base, app.core.base.http and app.core.data.api. I'll swap `i.h_2` for rx.Subscriber and write the chain as observeOn(...).subscribe(new Subscriber<...>). The onNext body stays as it is, including clearing `loading`. I'm keeping the Subscriber form instead of an Action1 because the anonymous class overrides onNext and probably onError and onCompleted as well. Still to check: the remaining callbacks override Subscriber's real method names. A test should pin down two things: a TaskGame reply reaches the view on the main thread, and `loading` is reset.